When the category listing is opened with no network connection and then left, the app ends up in a bad state: the next time the listing is opened, with the connection back, the categories are not fetched and shown as they should be. Leaving the screen while offline should do no harm. The next visit should load and list the categories normally, so readers are not stuck after a dropped connection.

In Listing, onPause runs a block whenever positionStack is empty, i.e. the user is at the top level. That block works from the static categorBeanList. When the activity starts without a network, the categories never arrive, so categorBeanList stays null. Pausing at the top level still enters the block, which probably either fails on the null list or leaves behind state that makes the next Listing think the categories are already settled. Either way, the following launch does not fetch them. The narrowest fix is to enter that block only when categorBeanList is non-null as well as the stack being empty. With nothing loaded, there is nothing to save or restore. I could instead clean up in onCreate or reset things in the network-failure path, but the pause handler is where the null list is being used, so guarding it there keeps the other paths unchanged. I still need to look at what the block writes, to be sure nothing else depends on it running when the list is empty.

The test should pin the full sequence. Clear categorBeanList, make the shadow ConnectivityManager report no active network, then set up and pause a Listing. Next, restore the original network info, open a fresh Listing, wait until its list adapter exists, and check that the rows read "Audio Books, News, Lessons".